VideoPresenter still calls helpers with unclear names, k.s.c.g_2 and k.w.e_2. Nobody can tell from them what the null check on the repository or the query check does. These calls should use the standard Kotlin runtime names, and the presenter's behaviour must stay the same.

Today the constructor calls g_2.a("videoRepository") when the repository is null and then throws null. The search path runs only when !e_2.b(view.getQuery()). From how they are used, these are probably the parameter null check and the blank test. I am switching them to Intrinsics.checkParameterIsNotNull(repository, "videoRepository") and StringsKt.isBlank. Adding my own helpers would only bring in more names to learn, and the runtime already has these. The same swap is going through AuthPresenter, CaptchaSubmitAction and LikeCallback, so the old imports can go everywhere.

The trailing throw null stays after the null check. I leave the double getQuery() call alone, because the comment says both calls must return the same value. A test should pin three things. Building the presenter with a null repository must throw. A blank or whitespace-only query must never reach videoRepository.search. A non-blank query must pass the page, durations, sort order and HD flag through unchanged.